The Torvolin-as-a-service document screens crash when they are opened with an intent value that has no '|'-separated title part. In that case they should show the default document title instead. Also, a failure to open an already-downloaded file currently passes silently. The user should see the normal download error instead.

In TorvoLinAsServiceActivity the intent value is split into intentValues. The first element goes into intentValue so that checkForDocument and onRetryClick can use it. The second element is read unconditionally as the title. When the incoming string has no separator, the array has only one element and intentValues[1] throws. The code already falls back to R.string.torvolin_document when there is no intent value at all, so the natural fix is the same fallback when the title part is missing: a length check. The first element is present after a split unless the value is made only of '|' characters, so the keys themselves are fine in every other case. TorvolinAsServiceScreen parses its tokens the same way, so it needs the same guard on documentDisplayName, which also feeds titleText and the trackScreen label.

Separately, when the document is already downloaded, DownloadedFilesHelper.openFile is wrapped in a try. An IOException there is only printed. I want to call onDownloadError there, so the user gets the same feedback as a failed download rather than nothing. Tests should check three things. A value without '|' shows the default title. A value with '|' still shows its title. An IOException during open triggers onDownloadError.